When a sticker is tapped, the editor goes back into the sticker tool's state. Pressing the device Back button in that state should just leave the tool. Today it can pop something else that is still in use, such as a page the text tool relies on, so a later text edit can break. Back should only undo what the sticker tool itself opened.

In StickerFragment, the back-out path pops the activity's back stack whenever getBackStackEntryCount() is above zero. That count does not say whose entry is on top. If the sticker picker was never opened, for example when a tap on an existing sticker puts the editor back in the sticker state (editState 1), the top entry probably belongs to the pager's page. Popping it would take down AddTextFragment. I want to pop only when the picker's own fragment, tagged "fragment_edit_image_sticker_type", is actually present. I prefer a tag lookup over tracking a count or a flag, because it asks the fragment manager directly and stays correct however the state was entered.

The test already dismisses a dialog with button2. After that I will tap the sticker near the lower left of its border rectangle, inset by 3, which stays clear of the X and rotate handles. The test should assert editState is 1, then call onBackPressed and idle. After that the text button must still open its dialog and accept "Hi". That pins down that Back in this state leaves the text tool usable.